The last parameter of BicaNotifications.ShowNotification is named `delay`. That reads like an offset from now, but the value is really an absolute wall-clock time in epoch milliseconds, which is what RTC_WAKEUP expects. Callers and maintainers can easily pass a relative delay by mistake, and the alarm then fires at the wrong time or right away. The parameter's name, and the comment about it, should say plainly that it is an absolute time.

Today ShowNotification takes a `long delay`. It stores that value in the bundle under the key "time" and hands it directly to `alarmManager.set(AlarmManager.RTC_WAKEUP, delay, pendingIntent)`. The doc comment already warns that "delay" is an absolute wall-clock time and not an offset. That warning exists only because the name says the opposite. Any caller who skims the signature will probably pass something like 60000, which schedules the alarm near the epoch, so it fires at once. The code behaves correctly; the name is what misleads. I rename the parameter to `time` so it matches the bundle key, and I reword the comment to refer to `time`.

The other option would be to keep the name and change the semantics, so the method accepts an offset and adds the current time itself. That changes behaviour for every existing caller, and probably for the Unity-side C# code that calls this method too. A rename keeps behaviour exactly the same. Java parameter names are not part of the call signature seen through JNI or reflection-based calls by position, so callers keep working. Every use inside the method body has to change together: the `putLong("time", ...)` call and the `alarmManager.set` call. The persisted SharedPreferences logic further down may also read this value and still needs a look. A test should confirm that the alarm trigger time and the stored "time" extra both equal the absolute value passed in.